The staff timetable screen leaves stale or misleading state behind in several cases. When the timetable request succeeds with no entries, the previous timetable rows stay visible and no empty message appears. When the server reports failure, the old rows stay under the error message. A network failure leaves the loader spinning with no feedback. An empty list of active timetables is treated like a real list. The screen should clear the rows, say plainly when nothing is found, and tell the user when the server can't be reached.

Right now the timetable callback hides emptyTv as soon as resp.isSuccess() is true. It only replaces the adapter on mExpandableList when timeTableArray is non-null and has entries. So a successful but empty reply leaves whatever adapter was there before, perhaps rows from a previously selected timetable, and the empty text stays hidden. The unsuccessful branch shows resp.getMessage() but also leaves old rows behind. onFailure only prints the stack trace, so the loader is never hidden. Separately, the active-timetable callback checks getParameters() only for null. An empty list goes on to populate parametersBean and the spinner as if data existed.

I clear the list by setting a fresh StaffTimeTableAdapter over an empty ArrayList of StaffTimeTableResponse.ParametersBean. I do this in both the empty-success branch and the unsuccessful branch. The code already builds this adapter, so reusing it needs no new method on the adapter. In the empty case I make emptyTv visible with "No time table found". In onFailure I hide the loader and show a short toast through MyFunctions.toastShort. The active-timetable check gains an isEmpty() test so an empty list is handled like a null one. What that else-path does on the active-timetable side still needs a look.

Edge cases: a null timeTableArray must take the empty path, and the condition already routes it there. The loader is probably hidden elsewhere on the response path; that should be confirmed. Tests should pin down three things. Switching from a populated timetable to an empty one leaves no rows and shows the empty text. A failure reply shows the server message with no rows. A network failure hides the loader and shows the toast.